The options-and-statistics test proves that the vibrate toggle turns on vibration after a correct guess, and that vibration stays off while it is disabled. The sound toggle has no such check. Nothing shows that a correct guess stays silent with sound off, or that it plays exactly one sound once sound is turned on. A regression in the sound preference could therefore go unnoticed. The test should cover sound the same way it covers vibration.

The test starts with both sound and vibrate off and asserts their "off" drawables. It guesses "facebook" on logo 1,0 and checks that the Vibrator shadow is not vibrating. It then clicks the vibrate button, guesses "google" on logo 1,1 and checks that vibration happens. The sound ImageButton is already held in `sound`, but it is only used for its drawable. No assertion looks at audio at all.

To observe playback I want to count MediaPlayer instances created during the guesses. Robolectric's ShadowMediaPlayer offers a static create listener. I will register one before the first guess and add each player to a list. Counting creations fits here because the guess code probably builds a player through something like MediaPlayer.create when it plays a sound. Watching ShadowMediaPlayer state would first need a handle on that player. After the silent guess the list must be empty. Then I click `sound` next to the vibrate click. After the second correct guess exactly one player must exist. That pins down "one sound per correct guess" and catches a double play as well as a missing one.

The listener is static, so it could leak into other tests. Robolectric probably resets shadow statics between tests, but I should confirm that. I also need to check that the guess path really creates a MediaPlayer, and not a SoundPool, or the count stays at zero. The new imports are MediaPlayer, ShadowMediaPlayer, ArrayList and List.